Any outside caller of the OPI service can pass the literal session id "internal" and be treated as the server's own internal client, mapped to the "oms" user. Only the server's own in-process calls should be able to use that session.

Today INTERNAL_SESSION is the fixed string "internal", and the static block registers it in sessions as "oms". invokeService takes whatever sessionId it is given, stamps it onto the parsed request as SESSION_ID and runs the service. So an external client that sends "internal" gets the same treatment as internalInvoke. I can't simply drop the sessions entry, because internalInvoke probably relies on that lookup to resolve the user.

I'll do two things. First, the id becomes "internal-" plus a random UUID generated at class load, so it can't be guessed and changes per process. Second, invokeService, the external entry point, refuses that id outright with the same "there is no OPI session …: connect first" EpiIllegalArgumentException an unknown session gives, so the internal session isn't revealed. Rejecting it explicitly keeps the rule independent of how random the id is. internalInvoke still needs a check that it doesn't go through invokeService. Tests should cover: invokeService with "internal" fails like an unknown session, invokeService with the real INTERNAL_SESSION throws, and internalInvoke still works.